The shared design-system composables are called with inconsistent parameter names across screens. EmptyState, for example, receives backgroundIcon, imageRes, icon, iconResId or id for the same thing, and the icon buttons get tint or color. These call sites need to line up with one consistent naming so the screens compile against the unified API and stay readable.

In the personnel detail screen, the back buttons in PersonnelDetailScreen and PersonnelToolbar pass `tint` to SydatiaIconButton. The empty bio state in PersonnelBio calls EmptyState with `backgroundIcon`, `backgroundIconSize` and `title`, and passes `width`/`height` to dpSize. Other screens call the same EmptyState with `imageRes`/`size`/`text`, `message`/`icon`, or `iconResId`/`forSurface`/`forCanvas`. That set of names is hard to follow and probably no longer matches what the components declare. The fix is to use the settled names here. SydatiaIconButton gets `tintColor`. EmptyState gets `iconRes`, `iconSize` and `titleText`. dpSize gets `widthRes`/`heightRes`.

I keep named arguments and do not switch to positional ones. Named arguments stay readable and catch mix-ups between the width and height dimens. I leave the argument values alone, so the drawable, dimens and string resource are the same as before. Nothing here changes behaviour, so the build is the real check. A screenshot test of the empty bio state and the toolbar back button could show that the icon, size, text and tint still render the same.